The activity result codes that carry meaning between screens are bare numbers scattered across files. The alert detail screen sends 17, 18 and 19 for back to monitor, back to devices and false alarm. The account screen sends 24 for sign out. The main activity compares against the same literals. Nothing ties a sender to its receiver except matching digits and comments. This makes mistakes easy and the flow hard to follow. Each code should be named once and used by name everywhere, with the same values and behavior as today.

Right now AlertDetailActivity calls setResult with 17 for the check-now button and 18 for device control, passing its own intent back each time. After a false alarm is confirmed, it sends 19 with an "extras_event_info_position" extra. AccountFragment sets 24 after a logout that succeeds. MainActivity.onActivityResult tests each code with its own if, on the literals 17, 19, 18 and 24. Only the log strings (RESULT_BACK_TO_MONITOR and the rest) and the comment above them say what each number means. The comments in the alert detail code even have to explain that 17 and 18 are sent back with the caller's own intent.

The project already keeps shared values such as PAGE_MONITOR and PAGE_DEVICES in the Const utility class. So I'll put the four result codes there too, named after the existing log labels. I'll import Const wherever it isn't imported yet; AlertDetailActivity and AccountFragment both need the import. I could declare the constants locally in MainActivity and reference them from the others, but Const is where the project already gathers shared values. The numeric values must stay 17, 18, 19 and 24 exactly, so nothing changes at runtime. I should probably also search the project for other setResult calls or onActivityResult handlers that use these literals, since any I miss would silently drift.

A test should check that each button path in AlertDetailActivity still gives the same result code as before. The false-alarm result must still carry the position extra. Sign out must still produce the code that MainActivity turns into a LoginActivity launch. A simple check that the four constants are distinct would also guard against two codes colliding later.